The crop button on picked images in the blog post write screen depends on names the image adapter, the ImageFile model and the post write fragment no longer expose. The click handler should use the adapter's current click listener, the image's current URIs and the fragment's own image limit, so that tapping crop still opens the cropper.

Right now the crop click handler reads adapter.cropListener typed as OnCropClickListener. It takes the source from item.getSourceUri() and the crop target from item.getCropUri(). It gets the image limit from the static MyPostWriteFragment.MAX_IMAGE_COUNT. The adapter now declares an OnImageClickListener field named clickListener, and the delete listener is moving to OnImageDeleteListener in the same way. So the crop handler should read adapter.clickListener and still cast it to MyPostWriteFragment.CropClickListener. The cast still throws ClassCastException for any other listener type. That behaviour is the same as before and the existing comment already says so.

On ImageFile I map the source to getOriginalFileUri() and the crop output to getFileUri(). The null guard should then check getFileUri(), because without it uCrop has nowhere to write. The limit comes from listener.fragment.maxImageCount, an instance field, instead of a constant. Reading it through listener.fragment happens before Objects.requireNonNull(fragment), so a null fragment now fails there instead of at the later check. I still need to confirm that these accessors and maxImageCount exist with those names. A test should check that crop opens only when getFileUri() is non-null, and that it passes the original and file URIs in that order.